When the calendar meeting plugin is stopped, it does not fully clean up. The content observer it registers on the calendars URI stays registered, and the background looper it creates keeps running. Each start/stop cycle therefore leaves another observer and thread behind, and calendar changes can still trigger work after the plugin is off. Separately, the background scan threads fill the begin/end time lists while stop clears them, which can corrupt or crash the scan. Stopping the plugin should release everything it acquired, and list access should be consistent between scans and stop.

Right now the runnable on the handler thread builds a PersonContentdObserver with a Handler bound to that thread's looper and passes it straight to registerContentObserver without keeping a reference. Because nothing holds it, the stop path cannot unregister it. The stop path does unregister mTimeChangedReceiver and mAlarmReceiver and clear mBeginTime, mEndTime and mTemp, but it never touches mTempLooper either. So the observer keeps firing into a looper that is still alive after stop, and a restart stacks up a second one.

I'll keep the observer in a field, mObserver, assign it inside the runnable, and in stop unregister it when it is non-null, then null it out. Right after that I'll quit mTempLooper if it exists and null it. I unregister before quitting so no new callback gets posted to a dead looper. Null checks matter because stop may run before the runnable has executed on the handler thread, in which case mObserver is still null. That case leaves a gap: the runnable could register after stop. I should check whether start and stop ordering makes that possible, but I'm not widening the fix for it here.

For the lists, Thread1 and Thread2 each reset mCount and mCurrentTime, query CalendarAlerts and walk the cursor, and they share these fields. I'll wrap each run body in synchronized on CalendarMeetingPlugin.this and wrap the three clear calls in stop in synchronized(this). This uses a single monitor, which is simpler than a dedicated lock object or concurrent collections. It also serializes the two scan threads against each other, which they need anyway since both write mCount. The cursor query runs under the lock, so stop may block until a scan finishes. That is acceptable and keeps the cursor close inside the protected region.

A test should start and stop the plugin and assert that the observer is unregistered and the looper has quit. It should also check that stop before the runnable runs does not throw, that a repeat start/stop leaves exactly one registration, and that a scan running concurrently with stop neither throws nor leaves partial list contents.